In TutorialManager's tutorial-loading logic, a local variable holding the puzzle id as a string is named in snake_case (puzzleId_string). That breaks the camelCase naming used throughout the class and Java convention. It should be renamed to match, with no change in behavior.

The block clears currentTutorialInfo, converts puzzleId to a string, and asks tutorialInfoManager for the user's tutorial info for that puzzle and puzzle type. If info exists and the level progress tracker reports the level as completed, it calls autoCompleteTutorial with the string id. Either way, it then keeps the info. The string local is named puzzleId_string. That is the only snake_case identifier here, and it reads oddly next to puzzleId, puzzleType and tutorialInfo.

I'm renaming it to puzzleIdString rather than inlining String.valueOf(puzzleId) at both call sites. The value is used twice, so one named conversion stays clearer. The local is used only in isLevelCompleted and autoCompleteTutorial in this scope, so those two references are all that must change. Nothing else in the file or project needs to change. No new test is needed. Existing tests covering auto-completion of tutorials for completed levels should still pass unchanged.